The app's HTTP endpoints are all built from fixed base URLs in ServerConfig, so there is no way to point a build at a local or test server without editing source. We want to run the app against a server on this machine (e.g. one listening on 127.0.0.1 at some port) by setting a single system property, tour.server, to a scheme://host[:port] value. When it is set, every URL helper should keep its path but use that host; when it is unset, behaviour must be exactly as today. The Netty relay socket needs the same kind of override.

Today every helper in ServerConfig simply concatenates a constant with the caller's uri or, for uploadUrl and batchUploadUrl, a fixed name. apiUrl and groupUserUrl build on baseUrl. momentsUrl, userUrl, friendUrl, smsUrl, pushUrl, solrUrl, qrCodeApiUrl, uploadUrl and batchUploadUrl build on apiRoot. The host is baked into those constants, so redirecting traffic means editing them. I don't want to touch the constants themselves. They probably carry path segments that the server expects, and other code may read them directly. So I'll add one static function, local(url), that rewrites only the scheme://host[:port] part. Every helper will pass its base through it.

local reads System.getProperty("tour.server"). If that is null, it returns the url untouched, which keeps current behaviour byte for byte. It also returns the url untouched if the url is null or has no "://". Otherwise it finds the first '/' after the authority and returns the server value followed by the rest of the url from that slash. If there is no path, it returns just the server value. Keeping the path keeps the existing concatenation rules intact: the comment on apiUrl about uri not starting with a separator still holds. The caller must give the server value without a trailing slash, since the path is appended as is; I'll say so in the Javadoc example. Query strings or fragments that come straight after the host, with no slash, would be dropped, but base URLs probably always have a path.

NettyClient connects to a hard-coded address. It gets its own property, tour.relay, in host:port form, defaulting to the current address. Its types also move to the standard io.netty Channel/EventLoopGroup names. A test should pin down three things: local with the property unset returns its input; with it set, a base URL's host is swapped and its path is kept; and a URL without a path becomes just the server value.